The private method in FusionLocationProvider that hands each GPS fix to the dead-reckoning engines has a generic name, `exeListener`, which says nothing about its job. Readers of the GPS callback cannot tell that this call keeps the DR engines fed. It should be renamed to describe what it does, with no change in behaviour.

In the GPS callback, `onFusionResult` is skipped when the wb navi DR is active under `use_wb_navi_dr`, or when the simple DR is matched under `use_walk_cycle_simple_dr`. After that the callback always records `lastGpsTime` and calls `exeListener(fusionResult.location)`. The comment above that branch already points out that this call runs either way so both DR engines keep getting GPS, and the Chinese comment on the method says it hands GPS data straight to DR. The name `exeListener` suggests notifying a listener, which is misleading right next to logic that deliberately holds listeners back. I'll rename the method to `feedGpsToDr` and change both the call site and the mention in the comment.

The method is private, so any other references can only be in this file. I still need to search the file for other call sites. The body, including the `navDriver` null check and the copying of the location and extras, stays as it is. This is purely a rename, so no new test is needed. Existing tests should still show that DR receives GPS whether or not the fusion result is suppressed.